Several parameter names in the drafts and studio code do not match what they carry. One is "del" for the video being deleted, another "paths" for a list of video items, another "studioView" in a draft holder. Readers get misled. The names should describe their values, so the delete-video path and related callbacks read clearly.

In HomeDraftsView, the listener method onClickVideoDel calls its StudioInfoProvider "del". The adapter callback onClickDelVideo receives the video as "del" and the list of VideoItemInfo as "paths", then forwards them unchanged to homeDraftsListener. The behaviour is fine, but the names suggest a delete action and file paths, and neither is what they hold. I will rename them to video, provider and videoList, so the interface and its implementation agree.

This is a rename of parameters only. The argument order and the null check on homeDraftsListener stay as they are, so callers and implementers need no changes. Java does not bind parameter names across overrides, but I will keep them consistent anyway. I am doing the same cleanup nearby: the DraftsAdapter provider parameter, the DraftHolder constructor argument, VideoCutView.setProgress's "i", and PlayMusicControllerView.setTime's "symbolTime", whose doc comment has to change with it. No new test is needed. Compiling, plus a manual check that deleting a studio video still works, should be enough.